When manual reconciliation cannot lock every selected record, for example because another operation already holds one, it gives up and releases the record locks. Today that release also drops locks that belong to the other caller, so the record that caller is still working on becomes free to anyone. A failed attempt should release only the locks it took itself. Locks held by another caller must stay in place until that caller releases them. The failed attempt must also leave the records' amounts unchanged. A test should cover this case.

IctDataMutexUtil keeps every DLock it acquires in one static ConcurrentHashMap, keyed by entity name and id. requireMutex tries each id and puts the lock in that map on success. batchRelease removes each key from the map and closes the lock it finds. ManualReconciliationOp collects the ids from both selection lists and calls requireMutex. If the returned map is non-empty, it calls batchRelease on the whole id set. Because the map is shared, batchRelease for an id this caller failed to lock finds the lock some other caller put there and closes it. The failed attempt frees a lock it never owned.

The fix I prefer is to make lock ownership follow the thread that acquired it. I will turn LOCKS into a ThreadLocal holding a HashMap. batchRelease then only sees locks that the current thread took, and an id it never got is simply a null lookup. The alternative is to have the op release only the ids not in the failure map. That would fix this one call site but leave the utility open to the same misuse from any other caller. Scoping ownership in the utility protects every caller, and ManualReconciliationOp can keep releasing the full set unchanged. I will only rewrite its comment to say that batchRelease frees just the caller's own locks. I also want to update the class doc to state that a lock belongs to the thread that took it.

There is a consequence to keep in mind. Release must now happen on the same thread as acquisition. I still need to check whether any other caller of IctDataMutexUtil acquires on one thread and releases on another, because such a caller would now leak its locks. On pooled threads, any lock that is never released stays in that thread's map, which was already true of the shared map.

The test should hold the lock for record 5000000001 from a separate single-thread executor. It then runs a manual reconciliation of records 1 and 3 and checks that the record amounts are still "100|0|100|0|0". Next it checks from the test thread that the lock for 5000000001 cannot be taken while the lock for 5000000003 can. A finally block releases the held lock on the same executor thread and shuts the executor down. In the same file I will also rewrite one expected refusal message as Unicode escapes, probably to keep it stable across source encodings, without changing what it asserts.